The XML helper methods `notEndTag` and `isStartTag` name their tag parameter `string`. That name says nothing about what the argument means, so call sites and signatures are harder to read. The parameter should be named for what it holds, the tag name. Parsing behaviour stays the same.

Both helpers take a tag name as a String, but the parameter is called `string`, which repeats the type and hides the meaning. `notEndTag` returns false when the event is `END_TAG` and the name matches ignoring case. Its doc comment says it also returns false at end of document, so loops over a truncated file still stop. `isStartTag` checks for `START_TAG` with a case-insensitive match. I am renaming the parameter to `tag` in both methods and in the `equalsIgnoreCase` calls that use it. The logic is unchanged.

Java callers pass arguments by position, so renaming a parameter doesn't break call sites like those in `SkinSettingsParser`. No caller edits are needed for this file. The same readability pass renames misleading local names elsewhere, such as `sliderText` for backgrounds and sliders, and a vague constant. Existing parser tests, if any, should pass unchanged. A quick check that matching still ignores case and that parsing a truncated file still ends the loop covers this well enough.